Deleting a charge category whose row was already changed or removed by another transaction succeeds silently, because the delete ignores how many rows it touched. When the lock-id check is in force, such a delete should fail with the standard concurrent-modification error, YFC0010, as other entity homes should.

Right now the delete path for YFS_Charge_Category binds the lockid (when checking) and the charge_Category_Key, then calls stmt.execute() inside an empty if. The boolean that execute() returns only says whether a result set came back, so it is meaningless for a DELETE. When the lockid has moved on or the row is gone, zero rows are deleted and nobody notices. The fix is to call executeUpdate() and, when the count is not 1 and lockidCheck is set, throw a YFCException with code YFC0010. The exception carries the SQL in deleteStmt under ErrorRelatedMoreInfo so the failure can be traced.

I keep the check gated on lockidCheck so that deletes without lock checking keep today's behaviour when no row matches. The same change applies across the other DBHome delete methods, so they all behave the same way. A test should delete with a stale lockid and expect YFC0010. It should also confirm that a normal delete still passes, and that a delete with a missing row and the check off still raises nothing.